Prices in the batch goods list come out in the device's locale. On phones set to languages such as German or French, this gives a comma decimal separator or other non-ASCII digits instead of "12.50". Prices should always show and parse with a dot and two decimals, whatever the system language.

BatchGoodsAdapter builds its static priceFormat with the "0.00" pattern and no symbols, so DecimalFormat picks up the default locale's symbols. The pattern's dot is only a placeholder for the locale's decimal separator. On a device in German it produces "12,50", and under some locales it can produce native digits. If any of that output is later read back as a number or sent to the server, it probably breaks. The fix is to pass DecimalFormatSymbols for Locale.US in the constructor. That fixes the separator and digits while leaving the pattern and rounding alone.

I could instead call String.format with a locale at every call site. That scatters the locale choice, though, while the single shared format keeps it in one place. Because priceFormat is static and every new adapter replaces it, the fix covers every instance. A test should set Locale.setDefault to GERMANY, format a value such as 12.5, and expect "12.50".